The live view buffer holder names its two grid line arrays `pointsA` and `pointsB`. Those names say nothing about which grid each one holds, so the overlay drawing code is hard to follow. The arrays should have names that say which grid they belong to, and nothing should behave differently.

LiveViewState allocates `pointsA` with 16 floats and `pointsB` with 32. The render task fills them when `data.version == 1`. For `gridMode == 1` it takes `pointsA` and starts at `outWidth * 1 / 3`, so that array holds the rule-of-thirds lines. For `gridMode == 2` it takes `pointsB` and starts at `outWidth * 1 / 6`, which is a finer grid. The opaque names hide this. I'll rename them `thirdsGridPoints` and `fineGridPoints`. That matches the naming of the neighbouring `histogramGridPoints` and needs no new comments or types.

The array sizes and the way they are filled stay the same. This is a pure rename. It has to be done in both the field declarations and the constructor initialisation. The two `buffers.` accesses in the render task also need updating. I should search the project for any other readers of the old names. A compile succeeding is the main check. A rendering test could confirm that both grid modes still draw the same lines as before.